MyPageStoreActivity exposes a public static URL_PATTERN field that holds the sixth link pattern, and its comment says the store-link role reads it. That field should no longer be public surface. Nothing outside should depend on it, so the class's API stays minimal.

Right now the static block builds several link patterns from a server-dependent prefix. The last one compiles a decoded string and stores it in the public final URL_PATTERN. Its comment says TaggedHolder reads it for the store-link role. I want that dependency gone. Before I remove the field, I need to check whether TaggedHolder or any other class still references URL_PATTERN. If one does, the build breaks, and that caller has to move to storeLinkPattern or its own pattern.

I'll delete the field and its comment. I'll keep the Pattern.compile call in the static block rather than dropping it, because the StringDecoder.seed arithmetic and the decode call around it may have side effects I'd rather not change here. Compiling a discarded pattern is cheap. The other five patterns keep the same assignments. A test should check that those five patterns still initialise and match as before. It should also check that the class still loads when any server is selected.